The search page's "hot accounts" entry does nothing when tapped, so users cannot get to the hot-account list from search. Tapping it should open that list. The test for the list should also reach it the way a user does, through the search page, and not by launching it on its own.

Today the VideoHotAccountActivity test logs a user in and then starts the activity straight away with Robolectric.setupActivity. That never touches search_hot_account in SearchArticleActivity, and SearchArticleActivity sets no listener on that view, so a dead button would still pass. I am wiring the click to VideoHotAccountActivity.start(SearchArticleActivity.this). That way the activity's own start method builds the intent and passes any extras, which a hand-made intent in the test could skip.

The test should set up SearchArticleActivity, perform a click on search_hot_account, take the intent it fired with started(search), and build VideoHotAccountActivity from that intent. Then the existing checks on the refresh list, with row 0 as the header and the first title at row 1, run against a screen that was really opened from search. The same shift to navigation-driven tests is under way for CashActivity, opened from SettingActivity, and for UploadArticleActivity, opened from MyUploadActivity. Each of those needs its own click listener too.